The network helper has a method called getNetworkType2. That name says nothing about what the method does, and the "2" hints at a duplicate of some other type lookup. The method checks connectivity, records the result in the shared networkState field and returns it. The class doc and several meeting screens refer to it, so readers have trouble telling it apart from getDetailedNetworkType. The pinging helper also uses unclear local names. The method should get a name that describes what it reports, and every caller and comment should match. Behaviour must stay exactly the same.

Right now getNetworkType2 asks the context for the ConnectivityManager and stores -1 in networkState, returning -1, in three cases: there is no manager, there is no active network, or the active network is not available. It treats a WiFi link that is CONNECTED or CONNECTING as WiFi, stores 10 and reports that before any mobile check. The field starts at 4 and only this method writes it; the doc comment says getDetailedNetworkType never touches it. The logic is fine. The problem is the name, which hides the fact that the method both records and returns the state.

I'm renaming it to getNetworkState because that matches the field it writes. I'll update the field's doc comment so it names the method that actually sets the value. I'm not keeping a deprecated getNetworkType2 alias. The callers are all in this app and can move in the same step, and a leftover alias would keep the confusing name alive. While I'm in here, I'm renaming systemService to connectivityManager and renaming p2 in pingHost to process. These are purely local renames. pingHost still runs a single ping, still returns an empty string on IOException or when no line contains avg, and still destroys the process in the finally block.

Five call sites in three files need the new name. MeetingAsParticipantActivity calls the method twice, once for the log line and once for the value it checks against 1..9. MeetingRoomModeActivity has the same pattern. NetStateUpdate is different: it passes the result of getDetailedNetworkType into the call rather than a Context. That call probably resolves to a different overload. After the rename I need to check that it still compiles against the method it meant to reach and that no overload is left stranded under the old name. The log text "getNetState" in the activities stays as it is, so existing log searches still work. I also need a project-wide search for any other reference to getNetworkType2, including Kotlin string templates.

Since nothing should change in behaviour, the tests should pin down the existing outcomes under the new name. A null ConnectivityManager, a null active network and an unavailable active network each give -1 and leave networkState at -1. WiFi in CONNECTING or CONNECTED gives 10 and records 10. networkState stays at 4 if the method has never been called.